The click handler in WordListAdapter keeps the tapped word in a one-letter variable, m, while it trims the word and strips punctuation before passing it to the listener. That name hides what the value is and makes the cleanup code harder to follow. Give it a descriptive name. What the handler does must stay exactly the same.

Inside onClick, the handler reads item.getText() into m. If the text contains an apostrophe, it cuts m at the first one. It then removes each of ? ! . / ; [ ] { } , ( ) with a separate replace call and hands the result to listener.accept. The comment above it already explains this by example, "don't," becomes "don" and "(run)!" becomes "run", yet the code refers to the value only as m. I'll rename it to word everywhere it appears in this block, which is its whole scope.

I'm limiting this to the rename. Folding the replace calls into a single regex would be tidier, but it risks changing which characters get stripped, and that is not the goal here. The apostrophe cut, the order of the replacements and the try/catch all stay as they are. The variable is local, so nothing outside this method needs to change. A test should confirm that the listener still receives "don" for "don't," and "run" for "(run)!".